The arrears payment screens pass two values to the payment dialog under names that don't match what they hold. One is the order's business type but is called a fee paid, a bill count or a pay type. The other is the coupon code, empty when there is none, but is called an access token, a parking name or a cloud id. This misleads anyone tracing what reaches order creation and invites wrong values being wired in. Every screen, interface and the shared payment parameters should name these values for what they are, with no change in behaviour.

Today PayParams carries two fields, feePaid and accessToken. Their own doc comments already describe them as the order's business type and the coupon code used. PayProcessDialog hands them to createOrderForIds as the coupon and business-type arguments. Nothing upstream uses those names consistently. In this fragment, goToPay and showPayMethodDialog take feePaid and token or accessToken. BagArrearsPayListFragment calls the same values billCount and parkingName, and calls the id list plateNoList. ParkingPayListView's startBatchPay uses payType and tempCarCloudUuid. ParkingPayListFragment already holds locals named busiType and couponCode and then assigns them to the oddly named fields. That confirms what the data really is.

The fix is a rename that follows the data. I rename the PayParams fields to busiType and couponCode and update their one reader in PayProcessDialog. I then rename the matching parameters through ArrearsPayView.goToPay, ParkingPayListView.startBatchPay, both arrears fragments and their pay-dialog helpers. I also fix the goToPay doc comment here, which currently talks about a token. I could have left the fields and only corrected the doc comments, but the mismatched names sit at every call site, so comments alone would not stop the confusion. Types stay int and String and argument order stays the same. That keeps this a pure rename, with no change to which value goes where.

While I'm in these files I tidy nearby names that carry no meaning. I use position instead of i in the item click callbacks and instead of expiredPosition in updateItem. I use errorCode, message and orderNo in PayCallback. In ArrearsPayPresenter I compare against string literals instead of String.valueOf(1) and similar. None of this should alter behaviour. The one place I need care is argument order. createOrderForIds takes the coupon code before the business type, while PayParams and goToPay list business type first. I must keep each value in its own slot rather than swapping them during the edit. Other implementers of these interfaces and other writers of PayParams fields elsewhere in the project still need a look, so that nothing keeps using the old field names.

A test should pin the wiring. Given goToPay with a known business type and coupon code, including an empty coupon code, the PayParams built for PayProcessDialog should carry the same values. The order request should then receive the coupon code and business type in the right argument positions. A compile across the project will catch any missed rename.